The generated startup task code contains needless single-use temporaries, such as a local holding LaunchMode.valueOf("NORMAL") or a Boolean flag that is passed straight to a call. This makes the output noisy and harder to read. It should inline such values while keeping identical behaviour.

Right now the startup task computes `LaunchMode.valueOf("NORMAL")` into a local named `normal` before the context lookup for `io.quarkus.runtime.ShutdownContext`. It also stores the result of `configureVertx` in a local that is used only once, by `putValue("proxykey21", ...)`. The resteasy boot task has the same pattern: it boxes `false` into a `Boolean startFlag` and then casts it back when calling `start`. None of these locals is reused, so they add only noise. I want such single-use values to appear directly at their only point of use.

The one point needing care is evaluation order. `valueOf` now runs after `context.getValue(...)` instead of before it. It is a pure enum lookup, so moving it changes nothing. The `start` call still gets the value false. The `configureVertx` result still goes to "proxykey21", and the mainSupplier and bossSupplier calls that follow are unchanged. Other generated startup tasks probably have the same pattern, so they need to change consistently. A test should check that the same context keys receive the same values as before.